The thread graph control panel in ThreadBasePanel still uses its generated component names: jComboBox2, jLabel1, jLabel2, jButton1, and a handler called jButton1_actionPerformed. Reading the layout, the action handler or the combo box refresh code means working out which widget is which every time. Please give these fields and the handler names that say what they are: the file-count combo box, the "Compute Graph using" label, the "Files" label and the GO button. Behaviour, layout, texts, mnemonic and sizes must stay exactly as they are now. This is purely a readability cleanup.

The panel builds a small right-aligned FlowLayout row. It holds a label reading "Compute Graph using", a combo box of file counts, a label reading "Files", and a GO button with mnemonic 'G'. When the button is clicked, jButton1_actionPerformed reads the selected string from jComboBox2, prints it to stderr, and calls m_owner.fireGraphChangeEvent(str, 2). A later method clears the combo box and refills it with "1" up to the number that HTTPThreadFileReader.getNumberOfFiles() returns, then selects selectedIndex-1. None of this is wrong. The only problem is that the names jComboBox2, jLabel1, jLabel2 and jButton1 carry no meaning. jComboBox2 is worse, because it suggests there is a jComboBox1 and there isn't one.

I'm choosing names from each widget's role: filesComboBox, computeLabel, filesLabel and goButton. The handler becomes goButton_actionPerformed so it stays paired with its button the way the old handler was. I'm keeping the underscore handler style and the fields' package-private visibility so the rename doesn't turn into a wider style change. flowLayout1 gets the same generated-name treatment, but it holds no meaning a reader needs, so I'm leaving it. m_AreaChart and m_owner already follow a different prefix convention, so I'm leaving those too.

Every use sits inside this class. That covers the jbInit setup, the anonymous ActionListener that forwards to the handler, the order of the add calls, the read in the handler, and the refresh method's removeAllItems, addItem and setSelectedIndex. All of these have to move together. The fields and the handler are package-private, though, so another class in the same package could probably reach them. I still need to search the package for jButton1_actionPerformed or any of the old field names before I finish. That includes anything reflective or any GUI-builder metadata that might bind to these names.

The add order decides where widgets appear on screen: label, combo box, files label, button. It has to stay exactly the same, and so do the message keys, the 80×24 preferred sizes, the mnemonic, the border, and the literal 2 passed to fireGraphChangeEvent. The refresh method's early return and the selectedIndex-1 selection must also stay as they are. If selectedIndex is ever 0, that call would be setSelectedIndex(-1), but that is existing behaviour and not something this rename should touch.

A test doesn't need to do much beyond confirming nothing changed. Two checks cover it. First, refreshing with N files should leave N items, "1" through "N", with the requested item selected. Second, triggering the button's action should pass the selected string to the owner with graph type 2. A successful compile of the whole project is the main check that no outside reference to the old names was missed.